Several adapter classes in the video app carry misspelled names: StartNumberAdatpter, MovieListGirdAdapter and TidbitGirdAdapter. The typos spread to every file that imports or instantiates these adapters. That makes the classes harder to find by search and confuses new readers. The adapters should carry correctly spelled names, StartNumberAdapter, MovieListGridAdapter and TidbitGridAdapter. Every reference should agree, and behaviour should not change.

NumberDialog uses the episode adapter in three places. It holds a field of type StartNumberAdatpter, builds it in the setup code behind a five-column GridLayoutManager, and exposes setItemListener. That method takes a StartNumberAdatpter.ItemListListener and wraps it in an anonymous listener that forwards position and content before closing the dialog. The adapter class itself moves to StartNumberAdapter. Its doc comment "集数Adpter" is fixed at the same time. So this dialog has to switch its import, field type, constructor call and the nested ItemListListener references to the new name, or it will not compile. I keep the renames to class names only. The field name startVideoAdatpter and the fragment fields named listGirdAdapter and tidbitGirdAdapter are also misspelled, but they are private. Leaving them alone keeps the rename mechanical and the review small.

ListMovieFragment and TidbitFragment change the same way for the Grid adapters, including their implements clauses. Other callers of these adapters, and any reflection or XML that names them, probably exist and still need a search. Nothing in behaviour changes, so the real check is that the project builds. Beyond that, a quick manual check should confirm that tapping an episode still calls the caller's listener and closes the dialog.